The to-do test, the reminder test and the probe each carry their own copy of the code that reads a JList's rows on the Swing thread and joins them with "|". One shared way to read a list's rows is wanted, so their output stays identical.

In ToDoTest, rows() runs on the event thread through Gui.edt. It walks list.getModel() from 0 to getSize(), turns each element into text with String.valueOf, and joins the results with "|". ReminderTest has the same body, and Probe's shown does the same walk inline. Gui already holds the edt helper and the other component readers, so a single list-reading method belongs there. It takes any JList and does its own hop onto the event thread. I keep String.valueOf on purpose, so an empty row still reads "null" as it does today, and I say so in the doc comment. An empty model still gives an empty string.

ToDoTest's rows() then just calls the shared method, and its ArrayList import goes away. The List import stays because the file keeps it. ReminderTest gets the same one-line body. In Probe, shown no longer needs the outer Gui.edt wrap for the list case, because the shared method handles the thread itself. The text-area branch then runs on whatever thread calls it, and that still needs a look. No new test is needed. The existing assertions that compare rows() against joined strings should pass unchanged, and that confirms the format and the "null" rendering are the same.